The crossfeed profile composable decides whether to rebuild its three remembered callbacks by comparing the slot value against SlotMarkers.EMPTY. Other composables use a variety of differently named empty markers for the same purpose. The empty-slot check should use the composer's own canonical empty value everywhere, so that one consistent sentinel decides when a remembered callback must be created.

In CrossfeedProfiles, each of three remembered slots is read with composer1.rememberedValue(). The callback is rebuilt when compositeKeyHash is nonzero or when the value equals SlotMarkers.EMPTY by identity. The three callbacks are the enableCrossfeed adapter, the resetCrossfeed action and the TaggedLambda3 built from changeSink and profile. The identity check only works if SlotMarkers.EMPTY is the same object the composer returns for an unfilled slot. The rest of the codebase is moving to Composer.Companion.Empty in place of its scattered marker aliases (SlotMarkers, Slots, ColorTokens, ComposerSentinels and others), so this file should compare against that value as well.

The smallest change is to keep each condition as it is and swap only the right-hand operand. I considered pulling the marker into a local, as several other files do, but these are three plain comparisons, so that buys little. The read order has to stay untouched, because the comment notes that remembered slots are read in call order. Nothing about the compositeKeyHash logic changes. After the edit, SlotMarkers may have no callers left, which still needs a check. A test should show that each callback is created on first composition, reused on recomposition when nothing has changed, and recreated when the key changes.